The board list's long-press handler starts the board-deletion mode through calls with unclear single-letter names, `android.support.v7.app.f`, `d()` and `a(...)`. Other code is moving to the named support-library API. This handler should do the same, so it reads clearly and builds against that API.

Today the long-click listener checks whether `boardFragment.actionMode` is null. If it is, it casts the result of `boardFragment.d()` to `android.support.v7.app.f`, calls `a(boardFragment.actionCallback)` on it and stores the returned mode. It then returns false. The names are unclear. The fragment now uses `getActivity()`, `ActionMode`, `ActionMode.Callback` and `ActionBarActivity`, and `BoardActionCallback` is being moved to `ActionMode.Callback`. So this call site has to match, or it will not compile against the fragment's new field types.

I will cast `getActivity()` to `ActionBarActivity` and call `startSupportActionMode` with the callback. That mirrors what `BookmarkFragment` does in its own long-click handler. I keep the null guard so only one deletion mode runs at a time, and I keep the false return unchanged. The cast assumes the hosting activity is an `ActionBarActivity`, as the fragment already assumes when it fetches the support action bar. A test should check that a second long press does not start a new mode while one is active.